The daily weather query for a city is meant to return only current and upcoming days and to leave out forecast rows whose timestamp is already in the past. No test covers this today, so a regression could return stale days unnoticed. Add coverage that pins the behaviour down.

The existing provider tests cover inserting a selected city and rejecting a duplicate insert, but nothing checks how the daily weather query treats old data. Since no provider code needs to change, the filtering of past days probably already exists in the query path for the daily_weather URI. I still need to confirm that before relying on it. What I want is a regression test at the content-resolver level, the same way the other tests in this class go through RuntimeEnvironment's ContentResolver, rather than a test that calls provider internals directly.

The test inserts two rows for city "c" through the all_weather URI. Day 0 gets a timestamp two days before now, and day 1 gets the current time. Both have forecast_type and weather_type "1". It then queries daily_weather for "c:1". I expect exactly one row, and its "day" column should read "1". A two-day gap keeps the stale row clearly outside any same-day boundary, so the test does not flake around midnight or on timezone edges. The cursor is closed at the end.